Every API callback in the app decides success by comparing the response status to its own hard-coded "200" string. The success code should be defined in one place, so the meaning cannot drift between screens and a future change needs only one edit.

In NewProfileFragment's payment-data onNext, I store paymentData before the status check. Only when getStatus() equals "200" (compared with equalsIgnoreCase) do the maintenance, bill and total text views get filled. The same literal is repeated across many activities and fragments. Most use equalsIgnoreCase, but ComplainFragment's second check uses plain equals, so the checks already differ. I will point all of them at one shared success-code value in VariableBag and leave the comparison methods untouched, so behaviour stays the same. Since "200" has no letters, case makes no difference anyway.

I will also drop the word "literal" from the comment here, because the check no longer holds a literal. A null status still throws in these calls, and I leave that alone. The other files repeat the same edit. A test should check that a "200" response still fills the bill views and that any other status leaves them alone while paymentData is still set.